Both app open ad use cases, the loader and the shower, name their nested parameter class plain Params. That is the same name as the UseCase.Params marker, so call sites and tests read ambiguously. Each parameter type needs a name that tells loading apart from showing. The ad id field needs a shorter, consistent name too.

Today AppOpenAdLoader extends AdUseCase with a nested data class Params, which holds adUnitId and activity and implements UseCase.Params. loadAd passes params.adUnitId and params.activity to AppOpenAdManager.loadAd. AppOpenAdShower has an identical nested Params. At a call site, AppOpenAdLoader.Params and AppOpenAdShower.Params differ only by their qualifier. Inside the class, Params also sits next to the UseCase.Params supertype it implements. I will rename the loader's class to AppOpenAdLoadParams and the field to adId, and make the matching change in the shower with AppOpenAdShowParams. A typealias would keep the old names working, but it would keep the ambiguity too, so a plain rename is cleaner.

The AdUseCase type argument, the execute override and the loadAd signature all have to follow the new name. Any caller that builds Params or reads adUnitId probably needs updating as well. A flow test should build both parameter types with the same ad id and the same activity. It should then check three things: loading succeeds, showing fails before the activity starts, and the second show after one load is rejected as not loaded.